The request queue has no single place where a send ends. Nothing takes a delivered request out of the queue, runs its callback and moves on to the next one. A request that fails is not retried in a controlled way either: there is no limit on attempts and no pause before the next try. Sends should finish the same way each time. A success leaves the queue and goes straight on. A failure keeps its place for a bounded number of retries and then waits before the queue tries again. The stored queue should match after every send.

Today the class holds a static queue, a processing flag, a Handler with its HandlerThread, and a Context that persist() uses to write the queue into the "fcm_queue_prefs" preferences. Requests get enqueued and drained, but nothing here handles a send's result. So no one owns the order of steps after a send: take the request out, clear processing, persist, and start the next one. I want one synchronized method, called once from the send's onDone, to own that order.

On success, the request leaves the queue, processing goes false, the queue is persisted, the callback runs, and drain() goes on at once. I wrap the callback in a try/catch so a throwing callback cannot stop drain(). On failure, I replace the request at the same index with a copy whose retryCount is one higher, and I carry its callback over. That keeps the queue order. The alternative is to enqueue the copy again, but enqueue drops requests equal to one already queued, per QueuedRequest.equals, so a requeue could be lost or land in the wrong place. Once retryCount reaches MAX_RETRIES (3), the request is dropped instead. After a failure I post drain() on the handler after RETRY_DELAY_MS, so a dead network does not spin.

Edge cases. The lookup uses indexOf, which depends on equals, so I should check that the copy with a higher retry count still matches what later sends report. If the request is no longer in the queue, nothing is removed or replaced, but processing is still cleared and a success still runs the callback. If handler is null, a failure schedules nothing, and the queue probably stalls until something else calls drain(). I still need to confirm that QueuedRequest has a constructor taking url, params and retry count. I am also renaming handlerThread to thread and appContext to context, and importing ExecutorHolder from lifecycle rather than executors. Every caller of those fields probably has to follow, and the persist() doc comment still says appContext.

A test should check four things. A success removes the request, runs the callback once and triggers a drain. A failure keeps the request's position with retryCount one higher and the same callback. A failure at retryCount 3 drops the request. After each call processing is false and the persisted "queue_items" matches the queue.